In the macro screen, every pass that recalculates the line flags (start, middle, cover, isolated) calls a full refresh on each affected MacroBornAdapter, even when a row's flag ends up unchanged. The lists then lay out again for nothing, which wastes work and probably makes scrolling or editing sluggish. Refresh only when something actually changed.

Right now, when several adapters are selected across a key index, the loop sets the first to flag 2, later ones to the middle or cover values (4 for cover), and then calls notifyDataSetChanged on every one without condition. The isolated case, where endIndex equals startIndex, sets flag 0 and also notifies without condition. This logic probably runs often, so recyclers whose data didn't change still relayout and rebind.

The simplest fix that keeps the structure is to read the item's current flag before it is assigned and notify only when the new value differs. I'm not switching to notifyItemChanged for a single position, because the adapter's row mapping isn't obviously one-to-one with keyIndex, and a narrower notify could miss rows. What a test should pin down: running the update twice with the same selection triggers no refresh the second time, while a real flag change (for example from 0 to 2) still does.